The weather widget provider fails to build: the code that shows and hides the progress indicator while the forecast loads tries to get a widget manager from the provider object itself. The loading indicator should switch on and off through a valid manager so the widget builds and updates.

Before loading the forecast, the update code hides imagenRecarga, shows layoutProgreso and pushes the views. Afterwards it reverses both and pushes again. To push, it creates a local widgetManager with AppWidgetManager.getInstance(this). getInstance expects a Context, and an AppWidgetProvider is a BroadcastReceiver, not a Context. So `this` probably does not fit, unless it refers to some enclosing type I still need to check. An appWidgetManager is already in scope, most likely the one handed to onUpdate, so both pushes should go through it and the local variable can go.

I could pass the Context parameter to getInstance instead, but that asks for a manager that already exists. The only other use of widgetManager is the second push, so nothing else changes. A test should check that the progress layout is visible while loading, and that afterwards the reload image shows again and the progress layout is gone, for each appWidgetId.